The random sampler hangs forever when the candidate list has fewer distinct values than the configured sample size. It should return a sample of as many distinct values as are available, capped at the sample size, so that small or repetitive inputs no longer freeze the caller.

Right now the sampler picks random elements from lastRandValues and adds each one only if returnValues doesn't already contain it. It keeps looping until returnValues reaches SampleConfig.sampleSize. The comment already admits the flaw: if there are fewer distinct values (by equals) than sampleSize, the loop can never end. An empty list returns early, but a list like three copies of one value spins forever. I'll cap the loop's target at the smaller of sampleSize and the count of distinct values. I could instead shuffle the distinct values and take a prefix, but keeping the existing draw-and-reject loop with a bounded target changes less of the behaviour.

The cap uses distinct(), which relies on hashCode and equals, while the contains check in the loop relies on equals alone, so the two agree only if hashCode is consistent with equals. Hashing behaviour is probably consistent for the element types, but that is worth a check. Tests should cover three cases: a list with all duplicates, which should return one element; fewer distinct values than sampleSize, which should return exactly that many, all distinct and ending without hanging; and plenty of distinct values, which should still return exactly sampleSize. Callers that assumed a full-size sample probably need a look.